The presenters call view callbacks that have opaque names such as `b`, `c`, `f` and `j`, or the generic `showMessage` for unrelated payloads. That makes it hard to tell what each screen does with its data. The callbacks should get names that say what they display or react to, so the presenter–view contract reads clearly.

In `UserInfoPresenter`, the user-info request hands its `InfoBean` to `mRootView.b(data)`. The avatar update calls `mRootView.c(stringExtra)` once the `NullBean` response arrives. Neither name says what the view does with the value, and the same trouble shows up across the other presenters. There, single letters and an overloaded `showMessage` cover everything from income lists to prize info. I'm renaming these to `showUserInfo` and `onAvatarUpdated`, and giving the sibling presenters the same kind of names. Overloading `showMessage` by bean type would still hide intent, so I'm not doing that.

This rename changes no behaviour. Each subscriber still passes the same arguments as before, and the error handling stays as it is. The view interfaces and every implementing activity or fragment have to be renamed in the same change, or the build breaks. I also still need to check for any other callers of the old names. No new logic needs testing. Compiling the project confirms that every caller and implementer lines up.